Events from the reward detail screen reach the view model through a wrapper object and a fragment accessor, not through the presenter path that the screen's own load event already uses. View events should go straight to the fragment's presenter, so that every detail event follows one dispatch path.

Right now `DetailStateListener` holds a `DetailFragmentOwner`. It reaches the fragment through that owner's `this$0` field, calls the static `RewardsAvailableDetailFragment.getViewModel`, and passes the event to `onDetailEvent`. Meanwhile the fragment sends `DetailEvent.Load` through `presenter.dispatch`. So view events and the load event reach the view model by different routes. `DetailScopeProvider` goes through the same owner indirection to get at the fragment.

I will have the listener take the `RewardsAvailableDetailFragment` itself and call `getPresenter().dispatch(detailEvent)`. For that, `presenter` in the fragment has to be public. I will change `DetailScopeProvider` to hold a plain `Fragment` and pass it to `parametersOf` directly.

The null check on the event stays, so a null event still fails before the presenter is touched. The presenter is lazy and is first accessed in `onCreateView`. The listener is attached to the binder there too, so the presenter is most likely built before any view event arrives.

A test should check two things: a view event reaches `presenter.dispatch` unchanged, and a null event throws without reaching the presenter.